The document uploader can only be reached from inside its own module. Callers have to build the version-upload request objects themselves. The progress stream also says nothing about what the finished upload returned. I want the uploader usable from other modules, with simple entry points for "upload a new document" and "upload a new version of an existing document". Its transfer-state stream should carry the server's document-version result, so callers can act on it without a separate lookup.

Today `DocumentUploader` is `internal` and exposes only `uploadDocument` and its `api` property. That function takes a suspend lambda which writes the sent fraction into a shared `MutableStateFlow<Double>` and returns a `ResultRemoteDto<DocumentVersionRemoteDto>`. It merges a progress stream with a result stream into a `Flow<TransferState>`. That type is untyped, so the `DocumentVersionRemoteDto` the lambda produces has no typed place in what callers observe. I'm parameterising the return as `TransferState<DocumentVersionRemoteDto>`. That assumes `TransferState` takes a type parameter; I need to confirm that in `app.upload`. Then I drop `internal` so other modules can use the class.

Rather than making `UploadNewDocumentRequest` and `UploadDocumentVersionRequest` public and leaving callers to build them and pass `::invoke`, I'm adding two thin methods, `uploadNewDocument` and `uploadDocumentVersion`, that do it. The request classes stay internal. Their argument lists follow the request constructors: the version request now takes an upload ticket instead of a document title, so `uploadDocumentVersion` asks for `uploadTicket`. `DocumentUploadRepository` is being opened up at the same time, and its call sites and anything collecting the flow need checking against the new generic type. A test should confirm that progress values are emitted and that the terminal state carries the DTO from the request lambda.